The annotation that ties a message display provider to its message content class, and sets how that message shows in the conversation screen, goes by several different names in the codebase. The manager, the conversation adapter and individual providers such as the community report provider each refer to it differently. That makes registering a provider and reading its display options confusing, and the places have to agree for lookups to work. I want one annotation, `ProviderConfig`, that provider authors put on their classes and that every consumer reads, including the message type registry in the manager.

Today the manager keeps the registered configuration in `messageTypes`, keyed by content class. `registerMessageTemplate` fills it by reading `ProviderTag` off the provider class and bails out when the annotation is missing. `getMessageType` returns the entry for a class and falls back to the `UnknownMessage` entry. `findMessageTypeByIdentifier` scans every entry and compares the identifier with the JSON type name of `messageContent()`. The parser in `initMessageParsers` uses that lookup to find the content class and then calls its `byte[]` constructor. Meanwhile the adapter passes a `MessageType` around as its per-message options, and providers are annotated with `MessageProviderTag`. The annotation itself is the contract between providers and the registry, so having three names for one concept is the problem.

I'm consolidating on a single `ProviderConfig` annotation in the model package. It carries `messageContent` plus the display switches the adapter needs (portrait, horizontal centering, hidden background, read state, progress, summary with name) with defaults. It has runtime retention, because `getAnnotation` in `registerMessageTemplate` needs it at runtime, and it targets types. It is also `@Inherited`, so a subclass of an annotated provider probably registers under its parent's content class unless it declares its own annotation. I could keep the old `ProviderTag` name in the manager and point everything else at it. But the annotation now holds display options as well as a tag, and the new name says that better. A single rename across manager, adapter and providers is simpler than leaving aliases behind.

In this file the work is mechanical. I change the import, the value type of `messageTypes`, the return types of `getMessageType` and `findMessageTypeByIdentifier`, the local in the parser, and the `getAnnotation` call. Behaviour stays the same. The fallback to `UnknownMessage` still only works once its provider is registered. A null identifier passed to `findMessageTypeByIdentifier` still throws. The local variable can keep the name `providerTag`. Other providers in the project that still use an old annotation name need a look, because any that aren't switched will no longer be recognised at registration.

A test should register a provider annotated with `ProviderConfig` and check that `getMessageType` returns it with the expected defaults and overrides. For example, `showReadState` and `hideBackground` are true on the community report provider. It should also check that an unregistered class falls back to the `UnknownMessage` configuration, that `findMessageTypeByIdentifier` returns the matching entry or null, and that parsing content by identifier builds the right message class.